The fragment code still routes every view-visibility, emptiness and toast helper through the `ViewHelpers` object, passing the view, list or fragment as the first argument. That reads awkwardly next to the rest of the Kotlin code, and in some fragments it is mixed with member-extension imports from the same object. The teacher donation screen should call these helpers directly on the thing they act on, matching the other fragments that are moving the same way. Behaviour must not change: the same views are shown or hidden, and the same toast text and conditions apply.

Right now `TeacherDonationFragment` imports `app.json.ViewHelpers` and uses it in a handful of places. `ViewHelpers.isNotEmpty(viewModel.skuDetailsList)` decides whether to call `showDonationAmounts()` or start a fetch. In dark-half mode, `ViewHelpers.makeGone` hides the profile picture, the express-support title, the description and the learn-more link. `ViewHelpers.showFragmentToast(this@TeacherDonationFragment, ...)` warns when `skuId` is null on confirm. `showCommentInput` and the comment-list refresh toggle `etComment`, `viewDivider`, `tvShowAllComments` and `tvComments` with `makeVisible`/`makeGone`. Nothing is broken. The problem is style and consistency: the argument-first form hides the receiver, and sibling fragments are being moved to receiver-style calls at the same time.

The plan is to import the top-level extensions from `app.json`: `isNotEmpty`, `makeGone`, `makeVisible` and `showFragmentToast`. Each call site then becomes `binding.x.makeGone()`, `viewModel.skuDetailsList.isNotEmpty()` and so on, and the `ViewHelpers` import goes away. The other fragments being updated show another option: importing the member extensions, as in `ViewHelpers.makeGone`. That still ties every caller to the object. The top-level form is what the other migrated files now import, so I follow that rather than inventing a third style. I keep `this@TeacherDonationFragment` as the explicit receiver for the toast because the call sits inside the click-handling `when`. The qualified receiver makes it plain which fragment shows the toast, and it mirrors the old argument exactly.

The subtle point is `isNotEmpty`. An explicit import of `app.json.isNotEmpty` outranks the Kotlin standard library's default-imported `isNotEmpty` for every call in this file. That holds whether `skuDetailsList` is nullable or not. I need to confirm the `app.json` version covers the receiver type used here and treats null as empty, returning false, just as `ViewHelpers.isNotEmpty` presumably did. Otherwise the fetch-versus-show branch in `onViewCreated` and both dark-half branches could flip. I should also check that no other `isNotEmpty` use in this file, such as on a `String` or an `EditText` text, gets silently rebound to an overload with different semantics.

Other work lives outside this file. The top-level functions have to exist in the `app.json` package with matching semantics. The other fragments get the same treatment, and the one that imported `ViewHelpers.postDelayed` switches to the top-level `postDelayed`. I won't assume `ViewHelpers` can be deleted. It likely still has callers elsewhere, and whether it stays as a thin delegate is a separate decision. The comment-threshold logic is untouched: the link still shows only when `totalComments > 40`, and `tvComments` still depends on a non-null, non-empty `commentsList`.

For tests, the behaviour to pin down is unchanged outcomes. With a cached non-empty SKU list, amounts show without a fetch. With an empty or null list, the fetch path runs. Dark-half mode hides exactly the four header views. Confirm with no selected SKU shows the `select_amount` toast and returns. `showCommentInput` makes the comment field and divider visible. Exactly 40 total comments hides the show-all link and 41 shows it. A unit test on the `app.json` `isNotEmpty` for null, empty and non-empty inputs would guard the import-shadowing concern directly.